Some Robolectric UI test classes leak state from one test into the next. A test that ends early, or leaves requests running, can have its late answers arrive in the following test. ButterKnife's click re-enable may also never run, so the next test's clicks get swallowed. Each test should end cleanly.

Today these test classes set up in a @Before: they start the backend through AppRun.startBackend and sometimes log in or set preferences. The only teardown is an @AfterClass. Nothing runs between tests. When a test finishes, responses to its in-flight requests can still be queued, and so can ButterKnife's debounced click re-enable posted to the main looper. Robolectric then resets the looper. The late answer shows up in the next test, or the re-enable is lost, and the next test's first clicks do nothing.

I'd rather not add waits inside individual tests. That misses tests that stop early on a failed assertion. A per-test @After that calls AppRun.waitFor with a condition that is always true should let pending answers land and drain the main looper before the reset. It probably idles at least once even when the condition holds at once, but I still need to confirm that in AppRun. The same hook goes into OrdersTest, PatentServiceOrderTest, InvoiceTest and DemandTest. A test should pin down that a click made right after a test that left requests pending still fires.